The chat configuration the server sends arrives URL-encoded and, for the profile path, also Base64-encoded, but the code that reads it calls helpers whose short names say nothing about which decoding they do. We want clearly named UTF-8 decoding so the config path is readable and maintainable.

Today ChatConfig decrypts the server's data blob with the user's key and then passes the text through `Utils.s`, and on the profile path through `Utils.p` as well, before handing it to `JSONObject`. Nothing at the call site says what those steps do. The comment there only says the text "passes through Utils.p". I am adding two plain static helpers next to the existing JID and time helpers in this Utils class. `urlDecode` wraps `URLDecoder.decode` with UTF-8, and `base64Decode` wraps `android.util.Base64.decode` with `DEFAULT` flags and builds a UTF-8 string. Then ChatConfig can call them by name, and its comment can say "Base64-decoded".

UTF-8 is always supported, so I turn the checked `UnsupportedEncodingException` into an `IllegalStateException` instead of making callers handle it. A few details are easy to get wrong. `URLDecoder` turns `+` into a space and throws on malformed `%` escapes. `Base64.DEFAULT` tolerates line breaks but throws `IllegalArgumentException` on bad input. Those exceptions still reach ChatConfig, and how it handles them probably needs a look.

Tests should pin down:
- non-ASCII text round-tripping through both helpers,
- `+` and `%20` both decoding to a space,
- Base64 input that contains newlines.

The Base64 test needs an Android or Robolectric runtime.